When the verification-code grid is cleared, each cell's bottom underline keeps the highlighted state it had before. The first cell also does not end up focused. After a reset, the grid should look fresh, with plain underlines and the cursor in the first cell.

In the reset loop of MsgPwdGridView, each cell's EditText has its listeners detached, its text cleared, and is disabled. Then new VerifyCodeTextEventListener instances are attached. The bottom compound drawable is probably a level-based underline that shows focus or filled state. Nothing resets its level, so old highlights survive the clear. I'll take the drawable at index 3 from getCompoundDrawables() and set its level to 0 when it isn't null. The null check covers cells that have no bottom drawable. Afterwards, cells[0] calls requestFocus() before setEnabled(true). A disabled view refuses focus, so that call does nothing.

The simplest fix is to swap the order so the first cell is enabled before it asks for focus. Setting the level inside the existing loop keeps the visual reset next to the text reset, so no separate pass is needed. A test should fill some cells, run the reset, and then check two things: every underline level is 0, and cells[0] is enabled and focused.